The connection config classes do not agree on where a record's settings live. The email config writes through one field, the customer notification subclass through another, and the HTTPS config through a third. As a result, a value set at one level of the hierarchy may not be visible at another, and a config that wraps an existing record may read or write the wrong object. Every getter and setter in the email config should act on the one record its config represents. Subclasses and wrapping configs should then see the same attributes, and behaviour stays predictable across the hierarchy.

EmaApiEmailConfig keeps every setting as a JAXB element in a connection record. Each setter looks up the existing element by a fixed name such as "Retries", "Notification" or "EmailServer". If nothing is found it calls addAttribute, otherwise updateAttribute, and a null argument raises code 109. The constructor sets the type to "Email" first, then fills defaults inside a series of blocks that alias `this` as `par`. Every one of these paths goes straight to the `connectConfig` field.

The trouble is that this field is not the only handle on the record. EmaApiCustomerNotificationConfig extends EmaApiEmailConfig but reaches `this.record`. EmaApiHTTPSConfig reaches `connectionRecord`, and its wrapping constructor assigns that field from the passed EmaApiConnectionRecord. With three names in play, the email-level setters and the subclass overrides can probably end up on different objects. A value set through one class would then be missing when read through another. Serialising the record could also drop attributes written at a different level.

I want a single route to the record and no renamed field. The base class accessor `getConfig()` gives that route, and the sibling classes are moving to it in the same change. EmaApiCustomerNotificationConfig swaps `this.record` for `getConfig()`. EmaApiHTTPSConfig does the same, and its wrapping constructor now stores into `this.record`. If I only aligned the field names, each subclass would still depend on an inherited field's name and visibility. An accessor keeps that detail in one place, so later changes to how a config wraps a record will not touch every setter again.

In this class the work is mechanical but has to be complete. The constructor's setType, every lookup in the `par` blocks, every addAttribute and updateAttribute, and each getter and setter pair all move from `connectConfig` or `this.connectConfig` to `getConfig()`. The set covers Retries, Notification, Timeout, Description, BsafeEncrypt, IPProtocol, EmailServer, EmailAddress, EmailSender and EmailSubject, plus EmailFormat, IncludeCallHomeData, InsertBefore, PreProcess and PostProcess. I leave the validation as it is. Notification accepts only "Primary" or "Failover", EmailFormat only "HTML" or "ASCII", BsafeEncrypt only lower-case "yes" or "no", and IPProtocol only "IPV4" or "IPV6". Anything else raises 128. Retries and Timeout accept any non-null BigInteger.

Construction order needs care. The EmailConfig constructor calls setRetries and other setters, and a subclass such as EmaApiCustomerNotificationConfig overrides several of them, so the override runs before the subclass body. Since both levels now go through `getConfig()`, the override and the base write to the same record. That holds only if the accessor returns a usable record by the time the superclass constructor runs, which I still need to confirm in the base class. A leftover direct reference to `connectConfig` anywhere else in the project would reopen the split, so I need to search for one.

A test should build an EmaApiEmailConfig and check the defaults through the getters, for example retries of 3. It should round-trip each setter, confirm that a repeated set updates the element rather than adding a second one, and confirm that the 109 and 128 paths leave the previous value in place. For the hierarchy, the test should set values on an EmaApiCustomerNotificationConfig and read them back through the inherited getters. It should also wrap an existing record in EmaApiHTTPSConfig and check that attributes written through the wrapper appear on that same record.